When BugActivity copies the debug report to the clipboard and shows a toast, the test only checks what ends up in the clipboard. It never checks the toast. The toast should show its picture above its text, and the test should fail if the picture or the text comes out empty. Otherwise a broken toast layout would pass without anyone noticing.

Right now the BugReportTest case checks that btnCopyImg is visible. It then taps tvOk and reads the primary clip from the ClipboardManager, expecting it to start with "#sinzar-debug-response#". The toast raised by the copy is never looked at. Its layout probably comes from the com.dorvidor.sinzar module, with an image view `img` and a text view `tv`. That layout could lose its drawable or show blank text and the test would still pass. I want the toast held to the same standard as the empty view of the comments tab, which now gets a similar picture-and-word check in DetailTest.

Robolectric's ShadowToast.getLatestToast() gives me the toast directly. I take its view and look up `img` and `tv` using the sinzar R class, not the netdiag R, because the ids may belong to that library's layout. I assert the ImageView's drawable is non-null and the TextView's text is non-blank after trimming, so whitespace-only text also fails. I can't check that the image actually sits above the text through these lookups, so the test covers only that both parts are filled in. The check goes right after the tap and before the clipboard assertions. That way a missing toast fails early on getView(). The new imports are ShadowToast, ImageView, TextView, assertFalse and assertNotNull.